Some comments and locals in this MIDlet class no longer match the code. A comment at the checkRule call names parameters that call doesn't use. The breaksAtSeparators doc names a parameter "maxLen" that is really maxWidth. A throwaway copy of currentPage clutters the flag decoding. Readers get misled, so the wording should match the real code, with no change in behaviour.

In the rule-checking loop, the comment above the checkRule call says the fourth record field goes to checkRule's "tIdx" and the fifth to "aIdx". But the call passes headerFont and bodyFont, so those names only confuse. I'll keep the useful part: byte 6 holds the body font and the fifth field holds the {h} header font. The Javadoc for breaksAtSeparators says lines are "maxLen" wide, but the parameter is maxWidth, so I'll fix that word.

Further down, the flag decoding copies currentPage into cIdx, and cIdx is only read once, as the argument to getTableValue(0, cIdx, 0). Passing currentPage straight in gives the same value with one less name to track. I should check that cIdx isn't used later in that method before I drop it. If it is, the local has to stay. Nothing here changes behaviour, so there's no test to add beyond confirming the class still compiles and the existing paths act the same.